The model classes, including Set, mark their JSON fields with the unclear annotations a_2 and c_2 from package E3, so it is hard to tell how fields map to JSON keys. They should use the standard Gson annotations so the mapping is plain and reliable.

Set marks setId, setName and question with a_2 plus c_2 carrying the JSON keys "set_id", "set_name" and "question". From usage, a_2 probably acts as an expose marker and c_2 as a serialized-name marker, but the names are unclear. The other models (Question, Choice, Chapter, Note, Diary and more) follow the same pattern. I am replacing each pair with Gson's Expose and SerializedName, keeping every key string exactly as it is. I am not renaming fields or adding custom adapters, because the keys already carry the mapping.

The order of annotations varies between classes and does not matter. Fields that lack one marker today must keep that state. Ebook's id has only a name, and TaskItem's completed has neither. If the Gson setup excludes fields without Expose, their behaviour must stay unchanged, so the builder configuration still needs a look. I also need to check for leftover references to E3 elsewhere. A test should deserialize JSON with set_id, set_name and question into Set, then confirm the fields fill in and serialize back under the same keys.